The shadow armor teleport test forces the sneaking player to face +x, so it never checks the default facing. Its particle check ignores z, so a particle in the wrong place along z would still pass. It should cover both.

Right now the test calls method_5808 on the player, putting them at 0, 64, 0 with yaw -90, then asserts the player ends at 10, 64, 0. The particle assertion compares only type, x, y and count. Because the rotation is forced, the test only covers the +x direction. Because z is never read, it cannot catch a particle spawned at the wrong depth. I want to drop the forced rotation so the player keeps their default orientation, which is probably yaw 0 and facing +z. Without that call, the start position also depends on how the player was created earlier in the test, so I need to check that it is the origin.

With the default facing, the player should land at 0, 64, 10. The field_11214 particle should be at 0, 65, 10 with count 20, and I will assert particle.z() as well. The other assertions stay the same. The daytime wearer byDay still gets no field_5904 effect and stays at 0, 64, 50, and exactly one particle is spawned. I add a "+z" note next to the position assertion so it is clear where the expected coordinates come from.